A stream resource annotated with a bare @XmlElementWrapper, with no name given, produces the wrong wrapper tag. The sentinel default name ends up in the output instead of a valid XML element. Without a name, the output should stay wrapped in the usual <list>…</list>, so clients get well-formed XML.

Today the writer checks only whether an @XmlElementWrapper is present. If it is, it builds start and end tags from wrapper.name(). When no name is given, that method returns the JAXB sentinel "##default", so the output becomes a "<##default>" tag, which is not a valid element name. The fix is to treat "##default" the same as having no annotation and keep DEFAULT_START_LIST and DEFAULT_END_LIST. I considered deriving a name from the method or the element type, but JAXB's own derivation rules don't fit a stream, and <list> is already the documented fallback. While I'm in this code, two other problems are worth fixing. The tag builders size their arrays by the name's character count, which breaks for names that need more than one byte. I'll size them by the UTF-8 byte length instead. The HashMap cache is also shared across concurrent requests, so it should be a ConcurrentHashMap.

The test needs a new resource method with a bare @XmlElementWrapper. It should assert that the body starts with "<list><item" and ends with "</list>", next to the existing named "/wrapped" case.